The home screen's header decides what to show from the camera's connection state and the active classic Bluetooth connection. It does not know whether any camera connections have been saved, so it cannot tell a user who has never paired a camera from one who has saved cameras but none connected. The header should react to whether saved connections exist and update live as that list changes.

MainHeaderPresenter combines the distinct connection state from ConnectionStateSource with the active connection flow through ActiveConnectionFilter. It then switchMaps each result through MultiStepFunction(16, this), observes on the main thread and hands the value to UiActionConsumer(10, this). What MultiStepFunction does for the header is unclear from its name, and nothing in that path says whether any saved connections exist. The saved connections live in ConnectionRepository. Until now the Koin module built that repository inline inside the CameraConnection definition, so no other screen could obtain the same instance. I am moving it into its own single and passing it to CameraConnection with get(), so the header and the live connection share one Room-backed repository instead of each opening its own database.

In the presenter I add ConnectionRepository as a constructor parameter. I replace MultiStepFunction with an inline switchMap that pairs the combined value with cameraStore.observeConnections().map { it.isNotEmpty() }. switchMap still drops the previous inner stream whenever connection state changes, so a stale list subscription cannot keep emitting. The presenter's Koin definition, and any other place that constructs it, probably needs the extra get(). UiActionConsumer(10, this) also still needs a look to confirm it accepts the Pair. A test should check three things: an empty repository yields false, adding a connection flips the flag while the connection state stays the same, and a new connection state re-subscribes without losing the flag.